The stage detail bottom sheet has two problems. On high-density screens it ends up the wrong height, because its height reduction is applied as raw pixels when it was meant to be density-independent. It can also crash when a stage's responses list exists but is empty. The sheet should be sized the same way on every display and should open normally for stages that have no responses yet.

When a model arrives, the code reads the display metrics and sets the container's height to heightPixels minus BOTTOM_SHEET_HEIGHT_DECREASE_DP. The comment says outright that the constant is used directly as pixels. Going by its name, that constant is a dp value, so the gap left above the sheet gets smaller as density goes up. A fix is to multiply the constant by resources.displayMetrics.density and truncate to an int before subtracting. Converting with TypedValue.applyDimension would also work, but the density multiply is simpler and matches how the metrics are already used here. The comment needs rewriting to describe the conversion. The width stays as widthPixels.

The isCurrentSender check calls responses?.first(). The safe-call handles a null list, but first() throws NoSuchElementException on an empty one. Switching to firstOrNull() makes an empty list give null, the same as a null list already does. Objects.equal then compares that null with myUserId, so an empty list counts as the sender only when myUserId is also null, which is the same rule the comment states for a null list. Tests should pin down two things: that a stage with an empty responses list does not crash, and that on a device with density above 1 the container height equals heightPixels minus the constant times the density.